The web view wrapper exposes a set of public static "accessor" helpers that take a wrapper instance and return one of its private fields or call one of its private methods: its web view, activity, context, share listener, title view, progress bar, theme, plus share, toast, theme and download actions. The class's own inner listeners route through them, and so do tests. This widens the class's public surface for no reason and makes the code harder to read. Remove the static helpers and have callers use the instance directly, with no change in behaviour.

Right now the wrapper's anonymous listeners never touch the instance directly. The share click handler calls shareFrom(WebViewWrapper.this, bean) to open the share dialog. The download callbacks get their toast context from contextOf(WebViewWrapper.this). Each platform button in the share dialog calls activityOf(...) and shareListenerOf(...). The cancel callback in shareListener goes through showToastFrom. Every one of these statics is a one-line forward to a field or private method: webViewOf returns webView, activityOf calls getActivity(), contextOf returns context, shareFrom calls showShareDialog, showToastFrom calls showToast, and so on. Anonymous inner classes already have access to the enclosing instance's private members, so this indirection adds nothing. It also leaves a row of public static entry points that let outside code reach private state.

I plan to delete the whole block of static helpers and rewrite each internal use as a direct reference. That means showShareDialog(bean), ShareFactory.createX(getActivity()).share(bean, shareListener), showToast("取消分享"), and ToastUtil.show(context, ...). I considered keeping the helpers but making them private, and I considered turning them into instance getters across the board. Neither is worth it. Inside the class the private members are reachable as they are, and only the web view appears to have a real outside consumer.

One subtlety is the download path. contextOf returned the field webViewWrapper.context. The unqualified `context` inside the DownloadTask listener could bind to a local variable or parameter in downloadImage that shadows the field. DownloadTask is already built with that same `context`, so it is probably the field or an equivalent object. Still, I want to confirm it resolves to the same object. If it is a local, it must be effectively final to be captured. The wording of the saved and error toasts stays exactly as it was.

Removing the helpers breaks every caller outside this stretch of code. jsApiHelperOf, titleViewOf, configureShareButtonFrom, titleListenerOf, progressBarOf, applyThemeFrom, themeOf and downloadFrom are probably used by other inner classes or collaborators elsewhere, such as the chrome client, the JS bridge, or the view manager. I need to search the project for each name. Uses inside the enclosing class become plain field or method references. Uses in separate files need a proper instance method, or I have to rethink why they need that state at all. After that I should check whether imports like Activity, Context, ShareCallback, ProgressBar and TitleView are still used, and drop the ones that are not.

The tests in NativeApiModuleTest call WebViewWrapper.webViewOf(first) to inspect the shadowed web view. They will switch to an instance call, first.getWebView(). I need to make sure that method exists as a public getter returning the same webView field, or add it, since the tests and possibly the React view manager depend on it. It should return the concrete web view so that shadowOf and getWebChromeClient keep working.

For testing, the existing test in NativeApiModuleTest already pins the important part. Two wrappers created by the manager each keep their own web view. A "load" command sent to the first loads b.html there, while the second stays on a.html. Feeding a title through the first wrapper's chrome client then exercises the title path. Beyond compiling and passing that test, I would like a check that the share dialog's cancel path still shows its toast, and that a download error still toasts through the wrapper's context. Those are the behaviours whose wiring changes here.